The haptic callbacks in HapticClickAction do not compile. The feedback call is written as if ComposeJvmCalls were a field on `this`, and the haptic target is used as a bare name. Both variants should compile and give the matching haptic type before running the action.

In both branches of invoke(), the call is written as this.ComposeJvmCalls.performHapticFeedback_CdsT49E(haptic, …). HapticClickAction has no such field, and the call probably fails to resolve. ComposeJvmCalls is used statically elsewhere in the same method, for getTextHandleMove_5zf0vsI and getLongPress_5zf0vsI, so the fix is to call performHapticFeedback_CdsT49E on the class as well. The target should be written as the instance field this.haptic. I keep the order in each branch: feedback first, then this.action.invoke(), then Unit.INSTANCE. Variant 0 keeps TextHandleMove and the default branch keeps LongPress. I could rewrite it as haptic.performHapticFeedback, but the static helper matches the sibling calls.

The same wrong form appears in several other callbacks, including MessageSelectAction, LongPressAction and MessageActionClick, so those get the same correction. A few of them also launch coroutines through a helper that needs a look. A test should check that each variant calls invoke exactly once and uses its feedback type.